The paged list screens each name the same things differently. In the salary list, the loader's flags are called `reset` and `load`, the page argument is `ret_page`, the callback's response is `t` and the returned page is `headers`. The sibling attendance and overtime lists use yet other names for the same roles. A reader can't tell which flag means "append a page" and which means "show the loading view" without tracing every call. I'd like the same concepts to carry the same descriptive names across these screens, with no change in behaviour, so the paging logic is easier to read and keep consistent.

In `loadSalaryPage`, the third parameter, `reset`, only decides whether `showLoadingView()` runs. The fourth, `load`, marks a load-more call. Only that fourth flag enables the `!hasMore` early return and makes `onResponse` append through `adapter.addItems` instead of filling `salaryList`. The names say nearly the opposite of what the flags do: `reset` sounds like clearing the list, and `load` could mean any load. The comment above the method glosses those names in Chinese but keeps them. `ret_page` is an unclear name for what is simply the requested page. In the callback, `t` is the response and `headers` is the list of items on the page. Nothing about that list is a header.

I'm renaming rather than restructuring. The flags become `showLoading` and `isLoadMore`, and the page argument becomes `page`. In the callback, `t` becomes `response` and `headers` becomes `pageItems`. The Chinese comment gets the new flag names. These are the same words the overtime list's `loadList` uses for its page and loading flag. Its load-more flag and the attendance list's variables are being renamed to `isLoadMore` and `pageItems` at the same time. Merging these screens into a shared paging helper is tempting, since the loaders are clearly parallel. But it would be a behavioural change with more risk than a naming pass needs, so I'm leaving it out.

All of the logic stays exactly as it is. `pageIndex` is still set to the requested page only on a 200 response. The `size * page >= response.getCount()` test still clears `hasMore`, so a count of 0 ends paging on the first page. An empty load-more page still only shows the toast. The replace path still calls `salaryList.addAll(response.getData())` rather than adding the local list. That points at the same list object, so I'm leaving it alone. The callers of `loadSalaryPage` pass the flags by position, so they don't need editing. I'll still check that every call site keeps the argument order, because swapping the two booleans would compile without complaint.

Since the change is pure renaming, a test should show that behaviour didn't move. A reload should show the loading view and replace the list. A load-more with `hasMore` false should return early without a request and leave `pageIndex` alone. A successful load-more should append its items and advance `pageIndex`. A page whose size times page number reaches the count should turn off further paging.